ImageStatus, the load-state type, is defined separately in many packages (app.image, network, result, state, ni and others). Screens and view models therefore cannot share a status without mapping between near-identical types. The status types should be brought together into a small set of shared homes. Call sites should also reach the app-wide context the same way everywhere, through AppContext's context property rather than a getter call.

Today GroupChatViewModel imports ImageStatus from app.image, while the code around it pulls the same-named type from network, result, state, ni, resource, app.ui.state and app.model. The group chat screens that share this view model import ImageStatus from result, not app.image, so they probably cannot compare states with it directly. I am adding a sealed ImageStatus in app.state with Idle, Loading, Success and Error(throwable), meant for loads that hand their data somewhere else, such as a paged list. GroupChatViewModel is paging-backed, since it builds a GroupChatSourceFactory and a PagedList config, so it moves to app.state. The group screens move to status.ImageStatus, so I still need to check how this view model's status reaches them. Any branch in the view model on the old app.image subtypes also needs a check: it has to match Idle, Loading, Success and Error.

The same change replaces AppContext.instance.getContext() with the context property at three sites in this file. Those are the page factory, the AppDatabase lookup and the friendDao save after getRelation. Other callers such as MediaPickerHelper, AppConfigAccessor and the Glide module change to match, so nothing is left on the getter. A test should pin down that the status LiveData goes through Loading to Success or Error when a page loads. It should also check that the database-change reload still fires.